The inner interstitial listener inside PresageBridge carries a trailing "2" in its name, although it is the only interstitial listener wrapper the bridge uses. The suffix implies an earlier or alternative listener and makes the code harder to read and search. The class should get a plain, descriptive name with no stray number. Every place the bridge refers to it should stay consistent, and the wrapping behaviour should not change.

Today PresageBridge wraps each PresageInterstitialCallback in an inner class, InterstitialListener2, which implements ListenerHolder and PresageInterstitialCallback and keeps the delegate and a BridgeCallback context. The name is used in five places. The class-lookup switch returns InterstitialListener2.class for case 8. wrapInterstitialCallback builds it through bridge.new. The class is declared under that name and has its own constructor. And in onAdAvailable there is a cast to the class type. Nothing suggests a first listener that the "2" sets it apart from, so I will rename the class to InterstitialListener and update all five places together. Otherwise the file will not compile.

This is only a rename. The fields, the constructor body and the callback logic stay as they are. Before I rename, I need to check that nothing else in this file, or imported into it, is already called InterstitialListener. A clash would shadow the other name or make the inner class name ambiguous. Case 8 hands out a Class object, so the class's runtime name changes too. If any caller compares class names as strings, or keeps rules that refer to the inner class by name, it will need a look.

A test should check two things. The object that wrapInterstitialCallback returns should be an instance of the class that case 8 yields. Callbacks such as onAdAvailable should still reach the wrapped delegate.